Code in the user-info module refers to one user-info service under several different type names: AppUserManager, UserInfoFetcher and UserInfoModule. Group, message and buddy code should all refer to that service under one consistent type, so the wiring agrees across modules and stays easy to follow.

In GroupManager2, dispatchEvent takes an AppUserManager and passes it to callbacks.setNetManager. The group DB handler stores it as its netManager. Meanwhile MsgReader, MessageManager, OfficialMsgManager, ChatMsgHandler and GroupMsgManager take a UserInfoFetcher, and BuddyManager takes a UserInfoModule. All of these are the same user-info dependency under different names. I am settling on UserInfoManager everywhere.

For this file the work is small. I swap the import and change the parameter type of dispatchEvent. The parameter keeps its name appUserManager, since only the type matters here. This only compiles if setNetManager in the DB handler takes the same type, so it changes together with this file. Whatever object the caller passes to dispatchEvent must also be, or extend, UserInfoManager. I still need to check that caller and any remaining uses of the old names. The right check is a full build, not a behaviour test, because nothing at runtime should change.